Code across the project refers to the application class as `com.lorrabex.scan.MyApplication`, but the application class is spelled `MyAppclication`. As a result, the greendao helpers and the Robolectric tests, including the release-meta-scene jobs test, do not compile. Every place that needs the application singleton should refer to the class by the name it actually has. Then the database helpers, the home-screen navigation in tests and the object-storage endpoint setup all get the running app instance again, and the test suite builds and runs.

Today this test imports `MyApplication` and calls `MyApplication.getInstance()` in two kinds of places. In `open()` it reads the label string `R.string.home_release_meta_scene`, which the loop matches against the `ll_entries` children. In `uploadTo()` and `leavingWhileAPictureUploadsEndsTheUploadQuietly` it passes the instance to `OssService.setEndpoint`, pointing uploads at the fake `ObjectStorage`. The application class is probably declared as `MyAppclication`, so these references cannot resolve. It is unclear why the name is spelled that way.

I could rename the class itself to the cleaner spelling. That would also mean touching the manifest's application entry and every production reference, which is a wider and riskier change than needed here. I'd rather point the callers at the class that exists.

The edit is purely a name change: the same `getInstance()`, `getString`, `getSystemService`, `getDaoSession` and `sendBroadcast` calls stay in place. Behaviour should not change.

The same fix has to reach the other callers. That means `CameraTest` (`wifi()`, the scan broadcast and the entry lookup), `StartApp` (`BaseUrl.setServerUrl`, `OssService.setEndpoint` and the launch intent), `ProjectSettingActivityTest` (permission grants and endpoints), and the greendao helpers `ThetaDao`, `LabelDb`, `JumpLineDb` and `FactoryProjectDb`. Any further files still using the old name need a search too.

One detail matters in `open()`: the loop runs until `controller` is set and has no bound on `i`. If `getString` ever returned text that no entry carries, the loop would run off the end of the children. So the label must come from the same instance the activity uses.

The main check is that everything compiles and that the existing tests still pass. In particular, the home entry is found by its label, and uploads still reach the local storage endpoint.